The user-status listener's callbacks carry exception-type names (AuthFailureError, and two overloads both called JSONException) that say nothing about logout, sign-in or profile selection. Its doc also pairs the two overloads with the wrong events. Implementers should be able to tell which event each callback reports.

Today notifyLoggedOut calls AuthFailureError with the logout reason. notifySignedIn calls the no-argument JSONException. notifyProfileSelected calls JSONException with status.NetworkError(), a boolean whose name is unclear. The interface doc says the boolean overload reports a sign-in result and the no-argument one a profile change, which is the reverse of what the dispatch does. UserStatusAdapter follows the dispatch: it republishes state on a successful boolean result and does nothing for the no-argument call. So I give each method an event name that matches its dispatcher: onLoggedOut, onProfileSelected(boolean) and onSignedIn(). I follow the dispatch rather than the doc because the adapter's behaviour already depends on it, and I rewrite the doc to match.

The names and arguments change but the logic does not. The handler.post wrapping and the loop over listeners stay as they are, and so do the adapter's MSL check and its success check. The change breaks every implementer of the interface, so UserStatusAdapter and any other implementations or anonymous listeners in the project need updating; I still need to find and check those. A test should pin down that each notify method reaches exactly the matching callback through the handler. It should also cover that an MSL logout and a failed profile selection do not trigger notifyUserStateChange.